The large-video presenter still depends on helpers the rest of the app is moving away from. It uses the old log sanitizer, the call-state manager singleton, the howling-mute manager, and a toolbar-state event typed on the conference presenter. Other modules already talk to the SDK managers and utility accessors directly. This presenter needs to follow the same path so it keeps building and reacting correctly as the old pieces go away. Attendee and conference names must stay masked in logs, and the name label, local-video click handling and speaking indicator must behave as they do today.

Today LargeVideoPresenter reaches into several legacy singletons. It calls CallStateManager.getInstance().isCallExist() in onLocalVideoClick and in setLargeVideoInfoWhenDisplayModeUpdate. It asks HowlingMuteManager.getInstance().isHowlingMuting() before starting or stopping the local speaking circle. Attendee and conference names go through LogSanitizer.sanitize in the two onVideoNameChanged listeners and in setLeftBottomLargeVideoInfo. The toolbar state comes in as a sticky EventBus event whose payload type is ConfPresenter, through subscriberToolbarState and applyToolbarState.

The same migration is going on around this file. DynamicModelManager now goes through CallStateManager.getDeviceMgrApi() and getUtilsApi(). LogoutUtil posts to and clears EventBus.getDefault() directly. LoginInfoImpl goes through ServiceLocator2 and PublicDBImpl. If this presenter keeps pointing at the older entry points, it probably stops compiling once they are retired.

For the call check I plan to use CallStateManager.getCallApi().isCallExist(). It asks the same question through the accessor style the other modules now use, so the single-attendee or in-call early return should be unaffected. For log masking I plan to use StringUtil.maskMiddle, keeping names partly hidden in the log lines. The masked form may look different from LogSanitizer's output, which matters only for anyone grepping logs.

The toolbar state is the part that needs the most care. Both the @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) handler and applyToolbarState have to take ConfMediaState instead of ConfPresenter. EventBus dispatches by payload type, so whatever posts the sticky toolbar event must post a ConfMediaState, and that publisher still needs a look. Otherwise this subscriber silently never fires and the toolbar stays stale. I also need to check that ConfMediaState exposes everything applyToolbarState reads from the old presenter object. I prefer typing on a small state object over the presenter itself, because it decouples the view presenter from the conference presenter's lifetime.

The howling check is the riskiest swap. The guard becomes !NativeSDK.getDeviceMgrApi().getSpeakState(), so the circle update is skipped whenever the device manager reports speaking is off. I'm assuming that flag is driven by howling suppression, but it may also be false in other situations, such as a plain speaker mute. That could freeze the circle in cases that used to update. This needs a look at what getSpeakState actually tracks. The comment above the guard still talks about the howling-mute manager, so I'll reword it to describe the new condition.

Tests should pin down several things. onLocalVideoClick and the display-mode update must still take the in-call branch when getCallApi() reports a call, and still hide the selected tab when there is one attendee. A sticky ConfMediaState posted before registration must reach applyToolbarState, and a null mLargeVideoView must still return early. The speaking circle must neither start nor stop while getSpeakState() is false, and must update normally when it is true. Log output for names should be masked and never contain the raw name.